The tab-switching code in MainFragment, like the answer styling in QuestionFragment, uses hard-coded numeric resource IDs such as 2131230989, a bare API level 23, and -1 for white. Readers cannot tell what these mean, and the numeric IDs can silently point at the wrong drawable once resources are regenerated. The code should use named resources and constants while keeping the same behaviour.

When a tab is selected, MainFragment reads colorPrimary from Resources. On API 23 and above it uses the two-argument getColor, and below that the older single-argument one. It then gives the selected tab a background from a raw integer ID and text colour -1, and the other tab another raw ID plus the primary colour. Those integers are generated resource values, so they break whenever the R class is renumbered, and the comment is there to explain -1 and the other tab's colour. I'll switch to R.drawable.bg_tab_selected and bg_tab_normal, Color.WHITE (which needs the android.graphics.Color import), and Build.VERSION_CODES.M in place of 23.

Behaviour should stay identical, which depends on those drawable names really matching the old IDs. I still need to confirm that in the resource files. QuestionFragment has the same pattern for its answer backgrounds and version checks, so I'll fix it in the same pass. A test should check that the selected tab gets the selected background and white text, and that the other tab gets the normal background and colorPrimary.